The Dagger factory classes here import Provider, Factory and Preconditions from opaque packages like at3 and br3, and they call a one-letter method Preconditions.e. This makes them hard to read and keeps them off the standard injection APIs. They should use the real javax.inject and dagger.internal types and the descriptively named null check, so the generated code reads and builds like ordinary Dagger output.

Right now ReviewsModule_ProvideReviewFactoryFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideReviewFactory sends the module's result through Preconditions.e. I can't tell what those packages are or why the method is named e. Whatever the reason, the factory is tied to types that aren't the standard ones. The only thing e plausibly does here is the not-null check that a provides method needs. So I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The class bodies and the way provideReviewFactory passes its three arguments stay as they are.

This has to be done in every factory together, because a mix of the two sets of types won't compile against one Dagger runtime. The same applies to the sibling factories for the DbModule, NetworkModule and ItinConfirmationScreenModule classes. In the ItinConfirmationScreenModule ones, the renamed a_2, c_2 and f_2 aliases need the same treatment, and so do field, constructor and create() signatures. A stale Javadoc reference to the old method name in one of the itin factories still needs a look. A test should confirm that the component builds and that provideReviewFactory throws when the module returns null.